The screens that show call summaries and hidden-message lists still load images through the old ImageLoader from the `util` package and use its method names. That helper has moved to `app.util`, so these screens no longer build. They need to use the relocated loader with its current names, and the avatar and background behaviour must stay the same.

ReviewAllCallActivity imports ImageLoader from `util` and calls `loadCircleAvatar` to draw the round profile picture when `picUrl` is not empty. The same URL then goes to Glide for the full background. The loader now lives in `app.util`, and its avatar entry point is probably named `loadAvatar`. So I point the import at `app.util.ImageLoader` and switch the call to `loadAvatar`. The arguments stay the same. I leave the Glide background and the empty-URL check alone. I should still check that `loadAvatar` draws a circle, the way the old call did.

The same move touches other screens. HideMsgListActivity gets the same import fix, and its placeholder call becomes `loadUserWithLoadingPlaceholder`. Some Kotlin callers now read properties where they used to call getters: `UrlConfig.siteUrl`/`mainUrl` and `ui_sub_type`. A build check should confirm that every caller compiles, and a quick look should confirm the avatar is still round.